The live-matches fragment, like the free, paid and VIP match fragments, extends a base class with an unclear name and overrides short, unclear methods for its lifecycle, view creation, context and string lookups. That makes it hard to read, and it does not line up with the standard AndroidX Fragment API that the rest of the app builds against. The fragment should extend the regular AndroidX Fragment and use the normal lifecycle callbacks and accessors, with no change in behaviour. It should still load live fixtures, refresh them on each clock tick, and stop listening while paused.

Right now LiveMatchFragment extends b.n.b.m and overrides c0, g0 and T. From what they do, these act as pause, resume and view creation. c0 unregisters timeTickReceiver through k(). g0 registers it with intentFilter. Both then set a field F to true, which probably records that the base-class work ran. T inflates the livem layout, sets up the RecyclerView with o() as the context, and registers the receiver again. It then starts a FetchLiveTask, which posts to the analyst_api base URL plus "cmaclar.php" via G(...). When done, it hops back to the UI thread through k().runOnUiThread.

I want the standard names. The class will extend androidx.fragment.app.Fragment and override onPause, onResume and onCreateView. In place of k(), o() and G(), it will call getActivity(), getContext() and getString(). Setting F by hand is replaced by calling super.onPause() and super.onResume(). That is the documented way to satisfy the lifecycle contract, and the framework probably throws if the super call is missing. So those calls must be there, not a field write. I keep the order as it is: unregister before the super call in onPause, and register before it in onResume. The null check on getActivity() in onPostExecute stays, because the task can finish after the fragment has detached. Objects.requireNonNull stays around the register and unregister calls. The receiver is registered both in onCreateView and in onResume, as it is today. Whether that double registration is intended probably needs a separate look, but this conversion leaves it alone.

FetchLiveTask gets a final reference to LiveMatchFragment.this. That way ClassicMatchesLoader, which receives the task, can probably reach the fragment through a plain field instead of a hidden outer reference. PaidFragment's PaidLoadTask gets the same treatment. The same conversion runs through FreeFragment, PaidFragment and VipMatchFragment. VipMatchFragment also maps its arguments field to getArguments(), uses requireContext() for its dialog, and switches to registerCarrierNumberEditText on the picker. FreeFragment moves to the shared FixtureItem model. Any other callers of the old short names, such as the loader and updater runnables, still need checking so they compile against the new API.

A test should pin down the lifecycle behaviour. The receiver should be registered after resume and unregistered after pause, with no crash on pause. onCreateView should return a view whose RecyclerView has a LinearLayoutManager and starts out GONE. The request URL should be built from the analyst_api string. onPostExecute should do nothing once the fragment is detached.